The generated-style protobuf message classes, including Statistics, do not build against the protobuf runtime the project uses. Their parser declaration, their CodedInputStream calls, the exception handling and the static parseFrom all use short, unclear method and type names that the library's public API does not provide. The message and its Builder also leave some required abstract methods unimplemented. Each class needs to compile and to decode its wire bytes into the right fields as before, so that statistics and the related messages can be parsed and used again.

Statistics extends the protobuf message base class and parses itself in a private constructor. It loops over tags. Tag 8 feeds timestamp_. Tags 16 through 56 feed good_, late_, lost_, resync_, udpPackets_ and tcpPackets_. Tags 69, 77, 85 and 93 feed the four ping average and variance floats. Each case sets a bit in bitField0_. The reads go through input.D(), input.E(), input.F() and input.s(). PARSER is typed as com.google.protobuf.t0_2 and built from b_2 with an overridden b(...). Errors are rethrown through e.j(this), and parseFrom calls PARSER.a(data). It is unclear what these names are meant to be, and they do not match the library API, so the class cannot compile.

I work out each call from the wire format and the field it fills. The tag loop needs readTag. Tag 8 is field 1 as a varint into a long, so that is readUInt64. Tags 16 to 56 are varints into int fields, so readUInt32. Tags 69, 77, 85 and 93 end in wire type 5, which is fixed32, and they land in floats, so readFloat. The parser becomes a Parser built from AbstractParser, with parsePartialFrom overridden. The exception calls become setUnfinishedMessage(this), so a partly read message still travels with the error. The static parseFrom delegates to PARSER.parseFrom(data). The finally block that builds unknownFields stays as it is.

I could regenerate the whole class with protoc, but that would rewrite its structure and the accessors other code calls. The smaller fix keeps the hand-shaped class and only makes it meet the library's contracts. The tag numbers, the bit masks and the field layout all stay the same, so the decoding behaviour carries over.

The base classes also need abstract methods that are missing. For the message, getDefaultInstanceForType returns DEFAULT_INSTANCE and newBuilderForType() returns newBuilder(). The Builder also gets getDefaultInstanceForType returning DEFAULT_INSTANCE. There are no descriptors here, so internalGetFieldAccessorTable throws UnsupportedOperationException on both the message and the Builder. The same goes for newBuilderForType(BuilderParent). That is acceptable as long as nothing uses reflection-based field access on these messages. Anything calling getField, or printing through TextFormat, would now throw, so I still need to check the callers.

The sibling classes need the same treatment. ConnectionInfo reads two uint32 fields and a bool, so it uses readBool. It also loses a stray @Override on its b() accessor, which no longer overrides anything. IdentityList needs pushLimit, getBytesUntilLimit and popLimit for packed ids, plus LazyStringArrayList and readBytes for names. The DenyType enum in PermissionDenied needs an EnumLiteMap with findValueByNumber and getNumber. Its descriptor methods throw UnsupportedOperationException.

A test should parse a hand-built byte array that sets every Statistics field and check each value. It should cover a full 64-bit timestamp and uint32 values above the signed int range. It should also cover float values coming through fixed32 tags. An unknown tag should be kept in the unknown fields and not make parsing fail. Truncated input should throw InvalidProtocolBufferException. For IdentityList, a test should check that an empty packed block leaves ids empty, that non-packed and packed ids mix correctly, and that repeated names keep their order.